The app toggles view visibility through several inconsistent helpers: `gone()`/`visible()` extensions in some screens and a static `ViewUtils` in others. Screens should share one naming for showing and hiding views, and fragments should use the standard navigation controller lookup. That cuts confusion and duplicate helpers.

Right now the report fragment imports `app.ext.gone` and `app.ext.visible` and calls them when it swaps the input form for the success message. It also pulls `findNavController` from `app.ext` instead of from AndroidX navigation. Other screens do the same job differently: some call `ViewUtils.show`/`ViewUtils.hide`, others the `gone`/`visible` extensions. I'm settling on `show()` and `hide()` extensions from `app.ext` as the single vocabulary. Extensions read more naturally than the static `ViewUtils` calls. I'm also importing `findNavController` from `androidx.navigation.fragment`, so we stop maintaining a project wrapper for something the library already provides.

In this file that means swapping the imports and changing the three visibility calls in the success path. `layout_input` gets hidden, and `layout_success_message` and `text_view_ok` get shown. I assume `hide()` still means GONE rather than INVISIBLE, so the layout doesn't keep reserving space. I still need to check that in the `show`/`hide` definitions. Any other callers of the old helpers and the old `findNavController` need the same migration. A check should pin down the visibility states after a successful submit.